Integer mode sanitizing is called through CloudWallpaperUtils. That name says nothing about what the helper does, and this screen depends on it only for a number check. Callers here and across the project should reach it through a utility class whose name fits what it does. Behaviour must not change.

Today SurfaceEffectsActivity imports CloudWallpaperUtils only to call sanitizeMode. On resume it sets fc.selectedEffect from the codec's current value, and the value goes through sanitizeMode twice. The same helper is used for layout-mode checks in WallpaperUtils, SystemBroadcastReceiver, ColorUtils.blendColor, AppLibraryPage and BackgroundBlurController. Those all compare the sanitized result against 0. A pure int helper living in a wallpaper-named class misleads readers and pulls a wallpaper dependency into unrelated code. I am moving the method to IntUtils and keeping its name, so every call site stays a one-token edit.

I keep the nested double call as it is. It is probably redundant if sanitizeMode is idempotent, but I have not verified that, and this is meant to be a pure relocation with no change in behaviour. Any other callers of CloudWallpaperUtils.sanitizeMode elsewhere in the project still need a look so that none are left behind. Tests should pin down that sanitizeMode gives the same results as before, including for negative and out-of-range inputs. They should also pin down that the zero versus non-zero decisions in the callers do not change.